The expense summary code in the repository is misleading to read. The local holding the expense rows fetched for the summary's count is named as if it held all expenses, yet it only covers today. This invites someone to "fix" totalCount or misread the summary. Naming and comments should describe what the code actually does, with no change in behaviour.

In the function building ExpenseSummary, the list from dbHelper.getExpenses is fetched with today's date formatted twice, as both startDate and endDate. The comment above it already says totalCount counts only today's rows. But the variable is called allExpenses, so anyone reading totalCount = allExpenses.size would reasonably think it counts every expense, or the month's. I'll rename it to todayExpenses, matching todayExp and todaySales. That leaves the query, the date bounds and todayNetBalance = todaySales - todayExp alone. I prefer the rename to widening the query, because the surrounding comments show today-only is the intended meaning. The same kind of cleanup is happening in the database helper, where the locally computed table status gets a clearer name.

In settleBill, the comment's last sentence, about a null result from the helper being returned unchanged, only restates what the nullable return type and the direct return of dbHelper.settleBill already make clear. I'll drop that sentence and keep the warning that the totals are passed through without being recomputed or checked. Nothing calls these locals from outside, so nothing else needs to change. A test should confirm that totalCount equals the number of expense rows dated today, and that rows from earlier in the month don't raise it.